In the multi-news view, when some entries from the grid data are skipped while the list is built, the currently selected row no longer matches the item used for actions and reporting. Selecting a row can then fire the wrong item's action arguments or report data for a different item. Once the selection runs past the end, nothing is returned at all. Selection-based actions and reporting should always refer to the item that is actually displayed in the selected row, whether or not any source entries were dropped during parsing.

Right now the two selection-based lookups take `adapter.getSelection()` and index straight into `gridInfo.items`. One builds a `Value` from the selected item's `action.actionArgs`. The other returns its `reportInfo`, or falls back to `super.getCount()`. The existing comment already admits the two lists only line up when no item was skipped during parsing. The rebuild loop adds entries to `items` (the `NewsItemData` the adapter shows) only for some source items, so any skip shifts every later row. The bounds check against `gridInfo.items.size()` then passes while pointing at the wrong item.

I could try to compute an offset back into `gridInfo.items`, or make the adapter carry the `ItemInfo` itself. Instead, I'll keep a parallel list of the source `ItemInfo` objects, appended at the same moment each `NewsItemData` is added to `items`. Row N in the adapter then maps to entry N in that list by construction, with no index arithmetic. I make it a final, non-null `ArrayList<ItemInfo>` and clear it alongside `items` at the start of the rebuild, so it never holds stale entries after a rebind. The lookups then only need `position >= shownItems.size()` as the guard. The `gridInfo == null` and `gridInfo.items == null` checks become unnecessary, since an empty list covers those cases. Negative positions are still rejected before the check. The append has to sit right next to the `items.add`, before the player-mode branch, so both modes stay in step.

A test should build grid data where an early entry is skipped during parsing. It should select a row after it and check that the action args and `reportInfo` belong to the displayed item, not the previous source item. It should also cover selecting the last row, an out-of-range selection returning the fallback, and a rebind with fewer items clearing the old mapping.